Scrolling a promotion list is broken. The first load asks the service for page 2 instead of page 1. A later page drops the list's facet and filter, so it returns unrelated products. Each new page also replaces the rows already shown rather than adding to them. Paging should start at the service's first page, keep the list's filter, and append rows.

In DiscountDetailFragment, currentPage starts at 1 and searchProduct increments it before the request, so the first load from loadView asks for page 2. The sorting and facet setters reset it to 0, which is why only their reloads hit page 1. The load-more request passes facets = null and searchFilter = null, so the next page loses the promotion filter. The response handler always calls adapterResults.replaceAll, which overwrites earlier rows. An empty page also calls loadMoreItems with no stop condition. My fix starts currentPage at 0 so that every first load asks for page 1. The load-more request gets the same facets (activeFacets plus filterStaticValue) and searchFilter as the first query. I compute isLastPage from currentPage * articlesPerPage against recordSetTotal so that empty pages stop chaining. Only the first page replaces the adapter; later pages use add.

The test opens the "all" promotion list and checks that the last search carries page=1. It then calls loadMoreItems directly and expects page=2 with XTRAOFFER still present and the row count doubled. The doubling confirms the rows were appended, not replaced.